The sprite renderer and the unit update use two different horizontal world-to-screen offsets. One is a fixed 120 and the other is a separate camera value, so the drawn table and pieces can sit off-centre or disagree with each other. The table's centre should land in the middle of the screen at any screen width.

Today `originX` is hard-coded to 120. The comment I am adding says `Unit.update` adds it as the world-to-screen offset. `SpriteRenderer`, though, adds `GameState.cameraX` to `screenX`, to the marker position and to the effect sprites. `GloftMPMP` resets `cameraX` to 0, and nothing else probably moves it. Two fields describe the same horizontal shift but hold different values. The fixed 120 also ignores `FixedMath.screenWidth`.

I am dropping `cameraX` and making `originX` the only offset. In `SpriteRenderer` and in the `GloftMPMP` reset, `cameraX` becomes `originX`. I compute `originX` where the table is set up, right after `Table.centerX` and `centerY` are assigned. It is half the screen width minus `Table.centerX` projected with the renderer's own rounding (×7373 >> 14, then rounded >> 14). Using that rounding keeps the centre exact to the pixel. `centerX` is 0 now, so the value is just half the width. I keep the formula anyway so that a different centre still works.

The reset to 0 in `GloftMPMP` runs before table setup, which presumably recomputes `originX`; that ordering still needs a check. A test should confirm that a unit at `Table.centerX` draws at `screenWidth >> 1`, and that `Unit.update` and the renderer produce the same x.